When the only note is deleted in the notes dialog and Apply is pressed without typing anything, an empty placeholder note gets saved into the notes set. An untitled blank note should not be kept. A note the user fills in afterwards should still be saved.

Right now applyButtonPressed writes the text fields back to the current note, clears the target notes, and copies every entry of internalNotesSet into it unconditionally. After deleting the only note, the dialog shows a blank note. It probably lives in internalNotesSet with a short description of a single space, so Apply saves that placeholder as a real note. I'll skip any note whose getNd().getShortDescription() equals " " during the copy. That keeps the removeAll-and-refill approach and its comment intact, and only the comment text needs a small extension.

I'm not changing how the placeholder is created, because the delete path and the title field depend on it. The check is exact, so a title the user deliberately sets to anything else is kept. A note typed as just one space would also be dropped, which seems acceptable. I'll split the test helper so one case applies right after the delete and expects zero notes. The other fills in "New" and expects it to be saved.